The wedding home screen builds its ninzu (party size) settings on a preference-backed repository. Ninzu settings should use the same response-handling and API-configuration path as the rest of the app, so the screen behaves and configures consistently with other features.

Right now HomeWeddingFragment creates ninzuSettings from NinzuSettings(NinzuRepository(PreferenceSource(19, preferences))), where preferences comes from AppPreferences for the application context. The call site needs to hand NinzuSettings the dispatch-layer handler instead. I plan to build ResponseHandler(ApiConfig(19, preferences)), keeping the same id 19 and the same AppPreferences instance so whatever is keyed on them stays the same. The calleFen setup just below still uses PreferenceSource(14, ...), so that import has to stay. The NinzuRepository import becomes unused and can go.

NinzuSettings' constructor probably has to accept ResponseHandler, and other places that build NinzuSettings still need a look. A test should pin down that ninzuSettings still reads and writes the same values for id 19, and that the wedding home screen starts up without errors.